Every loan, trader and books test that needs a signed-in user goes through its own wrapper around the shared sign-in, and each wrapper warms up a slightly different set of user data. I want one sign-in step that all these suites call directly and that behaves the same everywhere.

Today `LoanSession.signedIn()` calls `Devices.signInStored()` and then preloads `BkApp.currUser.userExtra` and `BkApp.getCurrGroupMember()` on a background thread. Its comment says this is because the screens read them on the main thread, where Room refuses to load them. `SignedIn.signIn()` does the same but also touches `userVip` and returns the `User`. So the two wrappers have already drifted apart, and a test's result can depend on which one it uses. I will drop both. Tests such as `signedInUserEditsOneLoanAndDeletesAnother`, `signedInUserReworksASettlementThenDeletesTheSettledLoan` and the `@Before` methods of the books tests will call `Devices.signInStored()` instead. After that, `LoanSession` only keeps the row-tap helper, and `SignedIn` keeps the waits and the project helpers.

The catch is the preload. If nothing else loads `userExtra`, `userVip` and the group member off the main thread, screens may start failing on Room's main-thread check. Probably `signInStored` itself has to take over that warm-up, and I still need to confirm it does. No remaining caller should need the `User` that `signIn()` returned, because the `@Before` methods ignored it. The tests should pin down two things: signed-in loan, trader and project screens open and save without Room complaining, and the settle, edit and delete flows still pass as before.